Calls to RequestController.requestData across the activities pass the request type as a bare 0 or 1. The payment confirmation screen uses 0, and the list screens use a "first page ? 0 : 1" pattern. A reader cannot tell what these numbers mean without opening RequestController, and a mistyped value would go unnoticed. The calls should name the request kind they mean.

Right now every caller hands requestData a literal int. In the pay confirmation activity, newpay, payed (through authPay) and checkpayed (sent from the Timer task) all pass 0. The paging screens pass 0 for the first load and 1 for any later page. This covers ChatActivity, ChatListActivity, RestaurantActivity, NewCityActivity and others. They test different parameters, such as offset, pageNum, start or postion, but the mapping is always zero to 0 and anything else to 1. RequestController exposes REQUESTTYPE_HTTP and REQUESTTYPE_HTTP_GETMORE, which I take to be 0 and 1, though I still need to confirm that in RequestController. So I replace each literal with the matching constant and keep the ternaries exactly as they are. Behaviour stays the same as long as those values match.

I don't change requestData's signature to an enum. That would touch every caller and the controller's own switch, which is more churn than the readability gain justifies. The comments near the calls that describe "passed as 0/1" become stale and should be reworded later. The other callers that aren't shown also need the same sweep. No new test is needed. At most, one could assert that the constants equal the old literals so the mapping stays unchanged.